Several editor features that offer a stored setting as a radio choice (layout size, RSS picture loading, RSS action bar, RSS preview mode, album shape) each repeat the same code. That code sets the title, builds the buttons once, and checks the button matching the stored value. The shared radio feature base should offer this value-based display so each feature keeps only its own data and listener.

CommRadioFeature's showOptions sets the title and adds the buttons only when the radio group is still empty. It applies tags if any are given, then checks a caller-supplied id. The value-driven features like LayoutSizeFeature and RssPreviewFeature don't use it. They extend AbsVBFeature<CommViewFeatureRadioBinding> directly and duplicate the title, add-once and check-by-value logic, because showOptions needs an id up front and they only have the stored value from style.getVal. I'll pull the add-once loop into a private helper that showOptions keeps calling, so its behaviour stays the same. Then I'll add a protected showValues that takes a title resource, ids, names, parallel values and the current value. It checks each id whose value equals the current one. If nothing matches, nothing gets checked.

Each of those features then switches to extending CommRadioFeature and calls showValues, keeping its own listener and index. values[i] must not be null, since equals is called on it. Tests should check that buttons aren't duplicated when onInit runs again, and that the right button is checked for both boolean and int values.